In MeepoLoadoutGameTest, the check on where part instances sit spells out the Vector3 class with its full package name, inline, while every other libGDX type in the file is imported at the top. I want it imported and used by its short name so the assertion is easier to read and matches the rest of the file.

For each of the five checked parts, the test asserts that its instance in game.instances sits at y = -60. It reads the translation by passing a newly created com.badlogic.gdx.math.Vector3, written out in full, to transform.getTranslation. Nothing is wrong with how this behaves; the fully qualified name just makes a long assertion harder to scan. It also breaks from the file's pattern: Model, GlHost and PartObject are all imported at the top.

The fix is to add an import for com.badlogic.gdx.math.Vector3 next to the Model import and write new Vector3() in the assertion. The expected -60f value, the 0f delta and the loop over indices 0 to 4 all stay as they are. Whether this causes a name clash depends on whether the test's package or its other imports already define a Vector3, which still needs a look. Beyond that, the test itself pins down the behaviour, and it should pass exactly as it does today.